Shared payment-type code cannot tell what the current terminal can actually do. It has no way to ask which bank-card pay types to add, whether the DC helper switch may be turned on, or whether SmartPay, online pay and CRM pay are supported. Each terminal, such as the waiter terminal, should be able to answer these itself through the pay-types service.

The pay-types service interface today only offers operations like confirmPay and updatePayTypes. Nothing on it reports terminal capability. MobilePayTypeHelper's comment on bank card configs already says they never reach the result directly and that the service decides what to add, so the service needs a method that takes the config list and a bank card PayConfig and adds whatever this terminal can handle. I am adding that as addPayTypes, plus four boolean queries: isDcHelperSupported, isSupportSmartPay, isSupportOnlinePay and isSupportCrmPay.

Putting these on the service interface, rather than checking the device type in each caller, keeps the knowledge with each terminal's implementation. Every implementation must now provide them. For the waiter terminal, addPayTypes does nothing because it has no card device. The DC helper and SmartPay checks return false, and online and CRM pay return true. Other implementations of the interface still need a look so they compile and give sensible answers. A test should check that no bank card configs get into the waiter result, and that each flag returns its fixed value.